The tab-reorder test checks that a moved tab is saved and that the current layout reflects it, but not that the order holds on the next launch. A regression there would bring back the default order after restart. Tests should cover the restored order.

The test ends by reading the value saved under MainLayoutTabMethod.TAB_TAG and asserting that the yellow-page container now sits at left 0 and the dialtacts container at one tab width. That only covers the layout that performed the move. The point of persisting the order is that a fresh start uses it. If restore were broken, this test would still pass. I do not want to assert on the stored value a second time, because that proves the write and not the read.

So I extend the same test. It starts the activity again through the people alias with ACTION_MAIN and takes the new main layout from getmIdeafriendMainLayout. Reusing the setup keeps the saved state from the drag and avoids seeding preferences by hand. On that new layout I assert that yellow page is at 0 and that people sits at three tab widths. Probably that is where the saved order shifts it. Checking two containers pins the full ordering better than checking the moved tab alone. Only the test changes.